The service list's infinite scroll stops in the wrong place. It compares the page number against totalRecord, which is a record count, so pages get cut off or keep loading past the end. When a load-more request fails, nothing shows, and retrying skips a page. Paging should end exactly when all records are loaded, and a failed page should be retryable.

The success handler calls adapter.stopMore() when page >= totalRecord. The old comment treats totalRecord as a page count, but it is the number of records. With 25 records the check would let paging run to page 25. The right test is whether the rows requested so far, page * pageSize, cover totalRecord. With 25 records, that stops after page 3. I am keeping the same comparison shape and only scaling page by pageSize. The other list screens have the same bug and take the same fix. Counting the adapter's items would be another option, but it breaks once a refresh clears the list.

onFailed and onNotNetwork only stop the refresh spinner. The page counter has probably already been bumped for the load-more, so a retry would skip a page. On a failed load-more I step page back and call adapter.setError(R.layout.view_error), so the footer can retry. A refresh leaves page alone. A test should check that 25 records stop after page 3, and that a failed page-2 load retries page 2.